The tea product list screen drives its adapter refreshes through a Handler that uses the bare integers 294 and 295 as message codes. 294 redraws the main product list and 295 redraws the search results. The same numbers are copied into several other fragments, including the fresh and soft-store screens. A reader can't tell what these numbers mean, and nothing ties the copies together, so a typo or a clash with another message code would pass unnoticed. We want these refresh codes to have a single shared, named definition that every screen uses, with no change in behaviour.

In this fragment, handleMessage switches on 294 and 295. On 294 it hides mSearchList, shows mLlList and refreshes mAdapter. On 295 it shows mSearchList, hides mLlList and refreshes mSearchAdapter. The senders are the refresh branch of the product request, the append path after paging, the search request and the class-list reload. All but the refresh branch call removeMessages and then sendEmptyMessage with the same numbers, so a burst of updates collapses into one redraw. SET_MARGIN already has a name, but these two codes are literals repeated across the file and across sibling fragments such as FreshProductListFragment, FreshHomeFragment and the soft-store fragments.

My plan is to reference shared constants in the project's Constant class: NOTIFY_LIST for 294 and NOTIFY_SEARCH_LIST for 295. I'll use them both in the case labels and in every send and remove call. A private constant per fragment would only rename the problem. The point is that all fragments agree on one code for "refresh the main list" and one for "refresh search results". The case labels need compile-time constants. So the Constant fields probably have to be static final int, not values computed at runtime. The values should stay 294 and 295 so nothing else shifts. Before choosing names I still need to check that no other code in Constant, and no literal these handlers already use, collides with them. SET_MARGIN and the other codes this handler switches on matter most here. Each file needs the Constant import if it doesn't already have one. The soft-store product list needs it added.

The behaviour has to stay identical. removeMessages must use the same identifier as sendEmptyMessage, or the collapsing silently stops working. I'll convert every literal occurrence together, including the comments that mention the old numbers. A check worth pinning down is that sending NOTIFY_LIST still toggles visibility toward the main list, and NOTIFY_SEARCH_LIST toward the search list. It should also confirm that sending the refresh several times in a row still leaves at most one pending refresh.